The Guest proxy stores its two columns under the names "guest" and "visit_timestamp", but the entity exposes them as getUser/setUser and getPosition/setPosition. These column names should be "user" and "position", in line with the column names the other entity proxies are moving to. As things stand, the proxy's schema probably disagrees with what the rest of the data layer expects for Guest. The link to User must keep working, the integer position must keep working, and a default-value write must still be skipped when its field is on the excluded list.

The Guest proxy names its columns in three places, and they have to agree. GuestColumnInfo looks up "guest" and "visit_timestamp" through addColumnDetails against the "Guest" object schema. createExpectedObjectSchemaInfo builds a two-property schema: a persisted link property "guest" of type OBJECT targeting "User", and an INTEGER property "visit_timestamp". The user setter, on the default-value path, skips the write when getExcludeFields$realm() contains "guest". So the stored names follow a different vocabulary from the accessors, which are user and position.

The fix is to rename the column strings to "user" and "position" in all three places, and to update the class comment and the inline comments that quote them. The Java field names guestColumn and visitTimestampColumn could be renamed as well, and they now read oddly. But they are only internal handles, and renaming them would touch every getter, setter and copy path for no change in behaviour. I will leave them alone. The property types, the link target "User", the integer flags and the column count of two in the builder and in super(2) all stay as they are.

Other parts of the class may still hardcode "guest" or "visit_timestamp": probably the JSON creation, the insert and copy paths, or toString. I need to search the whole class so that no stale literal is left. Any exclude list is now matched against "user", so callers that pass "guest" would stop suppressing the write. Those callers need checking. Existing on-disk realms that have the old column names will no longer match the expected schema. That probably needs a schema version bump or a migration, which I still have to look into, along with the other entity proxies being renamed at the same time.

A test should build the expected schema and assert that its properties are exactly "user" (OBJECT linking to User) and "position" (INTEGER, with unchanged flags). It should round-trip a Guest with a managed User and a position, and confirm that an unmanaged User is copied in before it is linked. It should also confirm that putting "user" in the excluded fields leaves the link column untouched during a default-value write.